In the retail item list, the header row that expands or collapses an item's variant list has nothing bound to it in the view holder, so there is no handle for making that whole row respond to taps. Tapping the row should toggle the variant list, not just the small arrow icon.

The view holder in NewRetailItemListAdapter looks up the item views in its constructor: the variant total text, the photo, the llParentVariantItems container, the ivExpandState arrow and the nested rvOrderItemSpecificList. It never looks up the layout that wraps the expand/collapse toggle. That leaves the adapter with nothing to attach a click listener to for the full toggle area, or to style it. The fix is to bind llToggleExpand with findViewById(R.id.llToggleExpand), cast to LinearLayout, next to the other lookups and in the same style.

I use the container rather than putting the listener on ivExpandState because the container gives a bigger touch target. The field probably needs declaring in the holder if it isn't already. The layout must also have a view with that id, or the lookup returns null. Binding code that flips ivExpandState and the visibility of rvOrderItemSpecificList probably needs to use the new field as well. A test should check that tapping anywhere on the toggle row expands and collapses the variant list. It should also check that a recycled holder shows the correct state.